The permission-handling code in the front-capture screen keeps a needless local copy of the permissions array just to pass it into the dialog callback. It adds noise alongside similar clutter elsewhere in the SDK. Tidy it up without changing behaviour.

When a permission is denied, the code loops over `permissionStatus` and shows a confirm dialog for the first denied entry. Its `onPositiveClick` re-requests the permissions with request code 20190. Before that, each loop pass declares `final String[] permissionList = permissions` only so the anonymous `ConfirmDialogListener` can capture it. Since Java 8, an anonymous class can capture any effectively final local or parameter. `permissions` is probably the array parameter of the permission-result handler. I still need to check that nothing in the method reassigns it, or the capture will not compile. If it is never reassigned, I can pass `permissions` straight to `ActivityCompat.requestPermissions` and drop the copy.

I am doing the same cleanup in the OCR and portrait activities, and removing redundant `findViewById` and `Response` casts elsewhere. Behaviour must stay identical: a test should confirm that tapping the positive button requests exactly the same array with code 20190.